LocationUploadState and many other enums expose getEntries() typed with an unclear class, a_2, and build it through an unclear helper, b2_2.p. Callers can't tell it is a standard entries list. The enums should expose the standard Kotlin enum-entries type so callers get a recognizable, documented API.

Right now LocationUploadState keeps a static $ENTRIES field of type a_2, built by passing values() to b2_2.p from the cg package, and getEntries() returns it as a_2<LocationUploadState>. The names say nothing, and the field here is raw while getEntries() is parameterized. The Javadoc promises a shared list of DISABLED, ENABLED and PAUSED in declaration order, built from values() at load. The same pattern repeats in Source, Pipeline, QueueTag, PushActionType, MediaType and other enums. So I'm replacing the pair everywhere with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and not just this file, or callers would see mixed types.

I'm keeping $ENTRIES and getEntries() as they are, a single static instance built once from values(), so the documented contract still holds. Any caller that names a_2 directly probably has to be updated, and I still need to look at whether a_2 or b2_2 have other users. Here I'm leaving the field raw, as it is now. A test should check that getEntries() returns the same instance on repeated calls, in declaration order, and holds the same elements as values().